GroupIntroductionFragment's event bus and resources fields are being renamed from the m-prefixed names to eventBus and resources across the UI classes. Its members injector still writes the old field names, so injection breaks. It should fill the renamed fields again.

Right now injectMBus assigns instance.mBus and injectMResources assigns instance.mResources. Once the fragment's fields are called eventBus and resources, those writes no longer compile. I could keep the old names on the fragment, but the same rename is going through other fragment and activity injectors: ReportUserFragment, GroupSettingFragment, EditProfileFragment, EditProfileActivity, AddUserActivity, FeedListActivity and GroupSettingActivity. Keeping this one fragment out of step makes no sense.

So I only change the assignment targets. The static method names and parameters stay as they are, so injectMembers and any other callers need no change. The renamed fields must still be visible to the injector's package and not private. The @InjectedFieldSignature strings still say mBus and mResources, and the nearby comment about visibility still says mBus. I still need to check whether those should follow the new names.

A test should run injectMembers with stub providers and check that eventBus and resources end up holding the provided objects.